The request classes in this package are annotated with three different families of names for the same idea. There is HttpRequest/UrlParam/ResponseModel, ApiRequest/ApiParam/ApiResponse, and an old com.zallalio.network set. That makes the code hard to read and keep consistent. Every request should use the single com.zallalio.http.annotation vocabulary.

PayChannelRequest is declared with @HttpRequest, marks scode, orderID and type with @UrlParam, and tags its nested Response with @ResponseModel. Sibling classes use @ApiRequest/@ApiParam/@ApiResponse or even the com.zallalio.network package, while IntentOrderRequest and XihuCheckRequest already use @Api and @Param. The annotations carry the same meaning everywhere. The naming just drifted. I'm standardising on Api, Param, ResponseType and Http.Method from com.zallalio.http.annotation. Api and Param are already in use, so I don't need a fresh fourth set.

Only names change here. I keep hostType = 0, the path, @Required on type, @Deprecated, and the lack of a responseClass. The nested Response stays the response model. The $$Info classes repeat the path and response class, so they probably need a look. Whatever processor reads these annotations must also recognise the new names. A test should check that the generated info for PayChannelRequest keeps the same path, treats type as required, leaves out null scode and orderID, and maps the nested Response.